The USD purchase RTB screen has to handle clicks and state actions from the USD RTB component. The fragment cannot yet refer to those component types. Usage sites should read clearly as a click handler and a state handler, without renaming the shared types.

The fragment already imports the base classes, `AccountSelectViewModel`, `RtbStateViewModel` and the search view model. It does not import anything from `components.rtb.usd`. I need `USDRTBClickListener` and `UsdRtbActionLambda` from that package. Their names are inconsistent, and "lambda" says little about the role. So I import them under aliases that describe their role here: a click handler and a state handler. Renaming the real types would touch every other user of them. An alias keeps the change inside this file.

I still need to check that the alias names do not clash with anything already declared or imported in the fragment. I also need to check that import-ordering lint accepts where these imports sit. The repository change that goes with this, which passes the repository itself and invokes the coroutine objects directly, is separate from this file. The main check is that the fragment compiles and that its use sites resolve through the aliases. A UI test that the RTB click reaches the handler would also help.